The cashier's payment screen has two problems. First, when a cash sale consists only of goods whose cost price is zero, no sale journal is booked at all: there is no cash debit and no revenue credit, so the books miss real income. Second, choosing instalments at the effective rate and pressing pay while the customer's details are incomplete still saves the credit schedule and marks the order as credit before the customer form is filled in. Completing the form and paying again then saves the schedule a second time. A sale must always be booked from its total. The instalment schedule must be saved only once, after the customer data is complete.

In the cash branch (is_kredit == 0) of the journal posting, the cash debit to 10101 and the revenue credit to 40101 are nested under a check on harga_modal2 > 0. That is the cost total, not the sale total. Goods without a cost price therefore skip the booking entirely. The guard should test total_harga2 > 0, because revenue depends on what was charged. The cost-of-goods side probably needs a look to confirm it still posts correctly when cost is zero.

In the instalment branch, kreditDao().insertIgnore(angsurans) and setIs_kredit(1) run before the check that the customer fields are filled. When that check fails, it shows the "Data Pelanggan" alert and returns. By then the schedule and the credit flag are already written, and a second tap writes again. I'll move both writes after the validation. I also notice that the rate toggle computes hitungaKredit() into a local list, so the schedule built at save time may not reflect it. I'll keep the result in cicilan_kredits so the saved schedule is the one displayed.

Separately, invoice creation picks the order with the highest id, which is wrong when the customer has ordered again. It should look the order up by order_id.

Tests should pin three things. A zero-cost cash sale of 36000 books 36000 to both 10101 and 40101. An effective-rate instalment sale, after the customer form is completed, leaves is_kredit at 1 and exactly twelve instalments, which is the months default.